The vehicle check screen hands the vehicle on to later steps (exit results, issue reporting, check-in, issue resolution) by reading a `vehicleId` property on the current vehicle. The vehicle model is being changed so that its identifier is exposed as `id`, in line with the other entities. The old property no longer fits the model, so every navigation event the view model sends should carry the vehicle's identifier under the new name. Callers that receive these events need the same value they get today, so behaviour must not change.

`VehicleCheckViewModel` builds several navigation events from the current vehicle. These are `VehicleCheckEvent.Exit` in `openCheckScreen`, in the flow that removes indicators and marks the check started, in the light status path, when the vehicle is already checked out, and for `CheckType.REPORT_ISSUE`. The others are `ReportIssue` when a check's issue is selected, `VehicleCheckIn` for `CheckType.IN`, and `ResolveIssue` when `vehicleUseCase.areChecksComplete` is false and not all checks are done. In every one of these places the vehicle's identifier comes from `vehicleId`. The vehicle model is moving to a plain `id` property, so each of these reads has to follow.

The fix is a rename at each use site, nothing more. I keep the event constructors as they are: the `Exit` event still takes a result code, the identifier and `checkType`, and `ReportIssue` still pairs the vehicle id with `selectedCheck.toVehicleCheckEntity().id`. One thing to watch in the report-issue path is the nested `it` lambdas. The vehicle is referenced as `vehicle`, while `it.id == checkUI.id` compares check ids. Once both sides use `id` it would be easy to mix them up, so I need to make sure the vehicle argument stays `vehicle.id` and is not an `it` that refers to the check list. I could keep `vehicleId` as a computed alias on the model, but that leaves two names for one value. A clean rename fits the model change better.

Other call sites probably need the same update: whatever builds the current vehicle, mappers to and from the storage or network layer, and any activity that reads the id out of these events. The compiler should flag any that still use `vehicleId`, but I still need to check them. I also need to confirm that the new `id` holds the same value as the old `vehicleId`. If the model used to carry a separate local row id alongside it, the two could differ and the events would quietly carry the wrong id.

Tests should pin down that each event carries the vehicle's identifier. For example, with a fake current vehicle with a known id, `openCheckScreen` should send `Exit` with `Activity.RESULT_CANCELED`, that id and the current `checkType`. Check-in should send `VehicleCheckIn` with that id, and the incomplete-checks path should send `ResolveIssue` with it. The report-issue event should carry both the vehicle id and the matching check entity id.